This file, like others around it, imports Compose types such as Rect, Color, Modifier, Alignment, ContentScale, Density, ViewConfiguration, Composer, MutableState, State, ComposableLambda, MultiParagraph and TextLayoutResult from short local packages (geometry, graphics, ui, runtime, text and so on), and not from their real androidx.compose packages. Because of that the code does not line up with the actual Compose API. Some state casts also use the raw MutableState and State with no type argument. Each of these types should resolve to its real Compose definition, and the cast sites should be written in a form that type-checks against those generic types.

Right now the file pulls in a number of Compose types under placeholder packages. Rect comes from geometry.Rect, Color from graphics.Color, ComposableLambda from lambda.ComposableLambda, ViewConfiguration from platform.ViewConfiguration and Composer from coil.request.Composer. MutableState is an alias of runtime.MutableValue, and State is runtime.State. MultiParagraph and TextLayoutResult come from the text package, Alignment and Modifier from ui, ContentScale from ui.layout, and Density from units. Each of these is a Compose runtime or UI type, so each should come from its real package: androidx.compose.ui.geometry, androidx.compose.ui.graphics, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.platform, androidx.compose.ui.text, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.unit.

I retarget only the Compose type imports, plus the three casts that depend on them. The helper imports next to them stay exactly as they are: graphics.Graphics, ui.Alignments, ui.ComposedModifiers, ui.ModifierRoot, ui.layout.ContentScales, lambda.ComposableLambdas, runtime.Composers, runtime.updateBlock, coil.request.ComposeRuntime and text.TextRangeBuilder. Those look like project-side helpers rather than the Compose types themselves, and I don't want to touch them. The androidx.compose.ui.draw alpha and rotate imports are already correct. Rewriting every usage site would be the alternative, but correcting the imports is far smaller and leaves the method bodies alone apart from the three casts.

The runtime.MutableValue alias needs more care. Once MutableState is the real androidx.compose.runtime.MutableState it becomes generic, so the bare casts no longer compile. I have to give a type argument to the casts of resultHolder and expandedHolder, and to the declared type of offset, which comes from Animations.animateDp. I use Any? in each case. That is the least committal choice: the remembered values come out of composer.rememberedValue() untyped, and the reads already cast explicitly, for example expanded.value as Boolean. Something narrower, like MutableState<Boolean>, would still be an unchecked cast and would bring in assumptions the surrounding code doesn't make. I should still check that the writes into result, and whatever consumes offset, work with an Any? value, since further down they may expect a Dp or a LottieCompositionResultImpl.

I also need to check for name clashes. The new Color, Modifier, Alignment and State imports must not collide with other identifiers in the file that share those short names, and nothing should still depend on the old ui.* or runtime.* versions. Composer is used heavily through calls like composer.startReplaceableGroup, composer.changed and composer.updateRememberedValue. Those calls have to resolve against the real androidx.compose.runtime.Composer; the group-key calls are probably fine, but end(false) needs a look. The neighbouring files are being moved to the same androidx imports, so any types that cross between these files stay consistent.

Kotlin doesn't care about import order, so it is fine that the new lines sit where the old ones were rather than in sorted order. Nothing in this file should change behaviour.

For verification, the module has to compile with every one of these names resolving to androidx.compose. A composition test of rememberLottieComposition should then confirm that the composition result still updates, and that the expanded toggle still drives the animated offset between 48f and 0f.